Some local variables in the data source config helper, and in its sibling dimension and save helpers, have misleading names. One holds an entity's metadata type but is called `number`. That makes the filter-building code harder to read and maintain. The names should match what each variable holds, with behaviour unchanged.

In the helper that builds a QFilter from the stored filter JSON, the result of `EntityMetadataCache.getDataEntityType(entity.getString("number"))` goes into a local called `number`. It is a `MainEntityType`, not a number string, and it is then passed to `FilterBuilder`. Renaming it to `entityType` makes the call read correctly. The same tidy-up belongs in the sibling helpers: the dimension helper's `grouptype`/`group_id`, the save helper's `bizAppId` (which holds a DynamicObject, not an id) and the generic `pkValue` for the period dimension. The redundant casts and the `@SuppressWarnings` in the dimension helper can go as well.

This is a rename only. `getDataEntityType` is still called with the same argument, the `isNotEmpty` guard is untouched, and the existing comment about `entity.getString` lacking a null check still applies. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing. I should check that no other reference in the method uses the old name.